Recycled list rows in the admin app carry stale content from whatever they showed before. A reused franchise, user or chat row can keep the previous item's logo, profile picture, attachment image or unread-count text. A dashboard tile can keep the previous tile's extra section. A dialog left open when its screen is recreated should close rather than come back broken. A Gson flag sent as 1 should read as true. All of this should be covered by Robolectric tests. To make those tests short, the shared test base needs to be able to show a dialog, rebind one row to several items, and read the width of a shown picture.

The test base class already offers helpers for lists: it measures and lays out a RecyclerView and reads a TextView's text by id. Showing a dialog lives only as a private helper in OtherVersionsTest, and it is typed to FragmentReplaceActivity. The new dialog-recreation test and the adapter tests in LicenseeJobsTest and MessageJobsTest all need the same kinds of setup. So I am moving `show` into the base class and widening it to any FragmentActivity. It keeps the tag "dialog", so a test can look the fragment up afterwards, and it idles the main looper so the dialog is actually attached. OtherVersionsTest drops its copy and its DialogFragment import.

The stale-row bugs happen only when a ViewHolder is bound a second time. Driving a real RecyclerView to recycle a particular row is fiddly. Instead I call the adapter directly. I add the items through BaseRecyclerAdapter.addItems, create one holder against a bare FrameLayout using the view type of position 0, and bind that same holder to each position in turn. The returned itemView then reflects the last item on top of whatever the earlier binds left behind. This assumes every item shares the first item's view type, which probably holds for these adapters. It also requires the adapters to extend BaseRecyclerAdapter, which the parameter type enforces at compile time.

For the picture assertions I need to know whether an ImageView ended up with the served image. The served pictures are 8 pixels wide, so reading the bitmap width is enough. A non-bitmap drawable or an empty view counts as 0. The tests wait until a freshly bound row reaches width 8, which proves the load finished. They then assert that the reused row is not 8, which pins down that a late load does not land on a row now showing another item. The helpers need the new imports for drawables, FrameLayout, ImageView, DialogFragment, FragmentActivity, the base adapter and Arrays.